When a user opens a burn-after-reading message and then rotates the device, the dialog that comes back after recreation does not show the message text. The message should stay readable across rotation and process restore, because otherwise the reader loses a message they cannot get back.

At present, BurnAfterDialog keeps its ControllerParams, which hold the content message and message id, only in a field that setParams fills. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument path. That means params is null when onCreateView runs setContent, so the text is lost. The fix is to store the content and id in the fragment arguments inside setParams. onCreateView can then rebuild params from those arguments when the field is empty. I'm not keeping a non-serialisable listener around. The removal listener cannot go into a Bundle, so a restored dialog will not carry it. I say that in a comment and don't try to work around it.

For the test, ChatSession needs a helper that recreates a shown activity through its ActivityController. The test receives a BurnAfterMessage, clicks its row, and recreates the activity. It then checks that the fragment tagged "burn" shows "door code 4711" in tv_content. I still need to confirm that the dialog is actually shown under that tag.